The big video ad item in the list can show stale content. When a recycled row is bound to a VideoItem whose ad list is null or empty, it keeps the previous ad's title, brand, thumbnail and type label. Tapping it opens the old ad's page, or crashes if the row never had an ad. Such rows should show nothing, and a tap should do nothing.

Right now onBindViewHolder in VideoAdBigBinder only writes to the holder when getAdRespList() is non-null and non-empty. Otherwise it returns without touching anything. Because holders are recycled, the row keeps whatever adResp, tvTitle, tvBrand, newsThumbnail image and tvType visibility it had from its last bind. The click listener set in AdBingViewHolder reads adResp when the tap happens. So a reused holder opens ExternalH5Activity with the previous ad's external URL. A fresh holder that never got an ad has a null adResp, and calling getExternal_url() on it throws.

I'll add an else branch that resets the holder. It sets adResp to null, clears both text views, clears the Glide request on newsThumbnail so an in-flight load can't land later, and hides tvType. In the listener, a null check on adResp makes the tap a no-op. I want both pieces: the reset alone still leaves the never-bound holder crashing. A test should bind an ad and then bind an empty list to the same holder. It should check that the texts are empty, tvType is GONE, and a click starts no activity. It should also click a holder that has never been bound.